The relative-date helper in the utils package is hard to read. Its single date formatter has an unclear, misspelled name that looks like one of several variants, and the time arithmetic divides by bare millisecond literals for hours, minutes and days. Anyone checking whether "N分钟前", "N小时前" or the day count is correct has to work out what each magic number means. I want this cleaned up so the intent is obvious at a glance. Output, thresholds and parsing behaviour must stay exactly as they are. It is part of a wider naming tidy-up across the app.

The class keeps one ThreadLocal SimpleDateFormat using the "yyyy-MM-dd" pattern, and it is named dateFormater2. That name is misspelled and carries a "2" suffix, which hints at a sibling formatter. As far as I can tell it is the only formatter the class uses. The friendly-time method formats now and the input date with it and compares the two strings to detect "same day". Otherwise it converts both instants to local day numbers using the formatter's time zone offset and dividing by 86400000. Inside a day it computes hours by dividing by 3600000 and minutes by dividing by 60000, with the minute count floored at 1. toDate parses through the same formatter, and dates more than 10 days old are formatted with it.

Nothing here is wrong. The problem is readability. The literals 86400000, 3600000 and 60000 make the reader do arithmetic to confirm they mean a day, an hour and a minute. The odd formatter name makes people wonder whether another pattern exists. I'll rename the field to dateFormatter. I'll also replace the literals with Android's DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, which means importing android.text.format.DateUtils. I could declare private constants in the class instead. Since this is already Android code, though, the platform constants are the conventional choice and avoid repeating the values. Using java.util.concurrent.TimeUnit conversions would change the expression shape more than I want for a pure rename.

The edge cases are all about keeping behaviour identical. The DateUtils constants are longs with the same values as the literals. The divisions already involve long operands from getTime, so integer truncation and the (int) casts behave as before. Math.max with 1 still compares longs. The comparisons days > 2 && days <= 10 and days > 10 are untouched, and so is the zone-offset day calculation. The comment saying days are counted in the formatter's zone still holds, because the zone now comes from dateFormatter. The class now depends on an Android import. That is fine in the app, but a plain-JVM unit test of this class would need Android stubs or Robolectric.

The field is private static, so the rename cannot leak outside this class. Every use has to change together: the two format calls in the same-day check, the getTimeZone call, the fallback format for old dates and the parse in toDate. The same tidy-up is happening in the hot-goods row classes, where constructor and getView parameters get lower-camel names. Those edits are independent of this one.

A test should fix the output for representative inputs, with the time zone held fixed. It should cover a date a few seconds ago giving "1分钟前", one a few minutes ago, one a couple of hours ago on the same day, dates 3 and 10 days back giving "N天前", and one 11 days back giving the yyyy-MM-dd string. It should also check that toDate still returns null for an unparseable string.